The `toString()` of the `Data` class calls `.toString()` on every single-quote char literal, which looks odd and adds noise. The output should stay exactly the same while the method reads like ordinary Kotlin string concatenation, so it is easier to maintain.

Right now `toString()` builds the text "Data{Type='…', Data='…', …}" by concatenating labels with each property. Every closing quote is written as `'\''.toString()`, a Char literal turned into a String on the spot. That call does nothing useful. The expression is already a String on the left (it starts with "Data{"), so `String.plus(Any?)` accepts the Char directly and appends the same single quote. The pattern is unclear in intent and only clutters the method.

I'll drop the `.toString()` calls and keep the `'\''` char literals, rather than switch to string templates. That way the change stays small and the structure of the method is untouched. The output must not change, including the separators and the missing ", " before the closing brace after CreationDateTimeUtc. Null properties still print as "null". A test should build a `Data` with known values, including a null one, and compare the full `toString()` result to the exact expected string.